The ad helper that picks between AdMob, Meta and AppLovin refers to the Google ads types through short, unclear names. Its fields, banner and app-open listeners and error logging use things like R2.a_2, H2.AdView, H2.a_2, i_2, callbacks named b, c and g0, and an error field called c. Nobody can tell what these are or which SDK callback is being overridden, which makes the waterfall hard to review or change. I want this class, and the AdMob listeners it relies on, to use the AdMob SDK's documented names, with ad behaviour exactly as it is today.

Right now ViewHelper keeps the loaded AdMob interstitial in a field typed R2.a_2. It loads it with R2.a_2.load using the admob_inter_id unit, and it builds banner and native slots with H2.AdView. The inline banner listener is an anonymous H2.a_2 whose failure method is called b and takes an i_2. It logs error.c, clears the container and, when mediation is on, falls through to loadMetaBanner. The app-open path loads with the same R2.a_2.load and the admob_appopen_id unit. Its anonymous R2.b_2 callback has methods b and c, and c takes a plain Object that it casts back to R2.a_2 before calling show, and only when the activity isn't finishing.

None of that is wrong in what it does. The trouble is that the names say nothing. A reader can't tell that b is the load-failure callback, that c is the load-success one, or that error.c is the message. The Object parameter also forces a cast that hides the real type. I want the code to name the AdMob types for what they are: InterstitialAd, InterstitialAdLoadCallback, AdListener and LoadAdError. The overrides become onAdFailedToLoad and onAdLoaded, and the logs read error.message.

There is a naming clash to settle. The file already imports com.facebook.ads.AdView and com.facebook.ads.InterstitialAd. I'd rather give the short name InterstitialAd to Google's type, since it appears in the static field, the load calls and the typed onAdLoaded parameter. So I drop the Meta import and spell out com.facebook.ads.InterstitialAd on the facebookInterstitial field and where loadInterstitial constructs it. For the banner view, the Meta AdView import keeps the short name because facebookAdView uses it. The two places that create the Google banner spell out com.google.android.gms.ads.AdView. An alias-free import of both would not compile, so full qualification on the less-used side is the simplest choice. Once the callback is typed, the app-open onAdLoaded receives an InterstitialAd directly, and the cast goes away.

Behaviour must not shift. The banner failure path still logs, clears the container and, with mediation, falls back to the Meta banner. The app-open path still skips show when the activity is finishing. The interstitial load still hands off to AdMobInterstitialListener with the same activity and mediation flag. The log tags and message prefixes stay word for word. Only the error accessor changes, from error.c to error.message.

Other files have to move at the same time or the code won't build. AdMobInterstitialListener has to extend InterstitialAdLoadCallback with matching onAdFailedToLoad and onAdLoaded(InterstitialAd) overrides. It still stores the ad in ViewHelper.admobInterstitial before attaching its full-screen callback, through the readable client, wrapper and log names. AdMobBannerListener has to extend AdListener, with onAdFailedToLoad and an empty onAdLoaded in place of b and g0. Any other caller that reads ViewHelper.admobInterstitial as R2.a_2 probably needs the same update, and I should search for leftover uses of the old names.

For tests, ViewHelperTest should keep its current assertions with only the type names changed. The home native slot for priority admob should hold a com.google.android.gms.ads.AdView. The banner test should find that same class as the container's child. The interstitial counter test should cast ViewHelper.admobInterstitial to InterstitialAdImpl, check that it is shown only on the third showInterstitial call with admob_inter_counter at 3, and check that a fresh, unshown ad is loaded afterwards. If those pass unchanged apart from the names, the rename kept behaviour intact.